The teacher place-creation map code in app.teacher.async refers to its callbacks through unclear single-letter types such as P3.a_2 and P3.p_2. Those callbacks should be typed with the standard Kotlin function interfaces, so the map sync and focus-lost code is readable and fits the rest of the codebase.

SyncOnFocusLostListener keeps $syncInputsToMap as an a_2. onFocusChange copies that field into a local before switching on kind. Its constructor takes a MapSyncAction, and MapSyncAction is moving from FunctionBase plus NoArgFunction to Lambda plus Function0. So the field can be a plain Function0 and the assignment still type-checks. The local should become Function0 too. Then nothing in this file depends on P3.a_2, and that import goes.

I'm keeping the constructor signature as it is. The change is about the declared types, not the callers. I only need to check that whatever the switch branches call on noArgFunction is a Function0 method like invoke, not a leftover single-letter method from a_2. MapJsBridge gets the same treatment: its fields become Function2 and Function0, and its calls use invoke. A test should confirm that focus loss still pushes the typed coordinates to the map.